In the video list, when a video's update date cannot be parsed, the date field keeps the date of whatever video that recycled row showed before. Users then see a wrong date. A video whose date fails to parse should show no date at all.

In onBindViewHolder of PlayVideoListAdapter, I parse dataBean.getUpdateDate() with startFormat and write the result, formatted with endFormat, into holder.tvVideoDate. If parse throws ParseException, the catch block only prints the stack trace and never touches the view. RecyclerView reuses holders, so a row that just scrolled in keeps the previous item's date. The comment above the try block even says this. The input pattern has to match exactly, so a malformed date string probably hits this path in practice.

The direct fix is to clear tvVideoDate inside the catch. I could instead reset the text before the try, but writing it in the failure branch keeps each path setting the view once. I'll also update the comment so it says the view gets cleared. I'm not sure whether a null date throws something other than ParseException, so I need to check that. A test should bind a holder with a valid date, then rebind it with an unparseable one, and assert the text is empty.